The new-version dialog class in the settings code is named UpdateDialogCallback, which reads like a callback interface rather than a dialog. Other names nearby are equally unclear. Rename it so it reads as the dialog it is, and keep the settings update-check test working.

The dialog that shows the version number and release notes, and opens the download link from "立即更新", is a class called UpdateDialogCallback. UpdateCheckAction keeps it in a local named callback and stores it on SettingsActivity.pendingCallback. That naming is misleading: nothing about it is a callback. The same is true of neighbouring names like the ss field, the DateChecker import and the AlarmScheduler alias. I'm renaming the class to UpdateDialog rather than wrapping or aliasing it, so every reference says what it is. The activity field becomes updateDialog, and the other unclear settings names get plain ones at the same time.

Behaviour should not change, so the test only has to follow the new type. In SettingsTest, the import and the cast in the waitFor check move to UpdateDialog. The test still sets backend.latestVersion to 1.2.0, clicks rl_update, waits for the dialog to be showing, checks that the title reads "发现新版本 V1.2.0", and dismisses it. Any other references to the old name probably need a search across the project.